The container screen still forwards user info to the old Match3Fragment, but the second match screen now lives in the app.match3 package as MatchFragment. Without this routing, that screen never gets its scheduled user-info update. User info should reach whichever of the two match fragments is currently shown.

Right now ContainerFragment looks at the current fragment when user info arrives. If it is app.match.MatchFragment, it calls onUserInfo. If it is match3.Match3Fragment, it calls scheduleUserInfo. The second screen has become app.match3.MatchFragment, which is what HomeActivity now injects as the female fragment provider and what the Dagger FemaleFragmentModule keys on. The old class no longer matches anything the container holds, so that branch is dead. The female screen probably never gets scheduleUserInfo.

Both classes are now called MatchFragment. The simple name is already taken by the app.match import, so I use the fully qualified app.match3.MatchFragment in the instanceof check and the cast, and I drop the Match3Fragment import. The app.match branch keeps the first test, and each branch keeps its own method. I still need to check that app.match3.MatchFragment really exposes scheduleUserInfo with the same parameter type. A test should confirm that each fragment type gets its own call, and that any other fragment gets neither.